Item clicks across the app are wired through a nested, generic `BaseQuickAdapter.OnItemClickListener<T>` that passes the clicked item directly. The adapter library's listener now has a different shape, so these call sites, including the entries dialog, no longer line up with it. Clicks in the dialog and the other lists should keep behaving exactly as they do today.

In this dialog the click handler implements `BaseQuickAdapter.OnItemClickListener<AccountSummaryDetails.DataList>`, whose `onItemClick` receives the adapter, the item, the view and the position. The body uses only `position`: it passes it to `builder.confirmListener?.onConfirm` and the dialog then closes itself, as its comment says. The library listener I need to match is `com.chad.library.adapter.base.listener.OnItemClickListener`. It is not generic and gives only the adapter, view and position, so I switch the dialog to that interface and add the import.

Because the item is never read here, I don't need a `getItem(position)` lookup like the ones the other screens now use. The selection highlight from `selectedPosition` is left alone. Other files use the same listener, and each needs the same change, with `getItem` added wherever the item is actually read. A check should confirm that tapping a row still reports the correct index to the confirm listener and still dismisses the dialog.